Our provider-typed dependencies are declared with a mix of in-house provider interfaces (inject.Provider2, util.provider.Provider2, t80.Provider) instead of the standard javax.inject.Provider. That makes the factories inconsistent with the rest of the injection code. ResultListViewModelFactory and its neighbours should declare their provided dependencies with the standard interface, so one abstraction is used throughout.

ResultListViewModelFactory imports inject.Provider2. It types five of its fields with it: settingsStoreProvider, recentSearchFactory, listenForLoginFactory, listingFactory and resultListTrackingFactory. The other three fields (recentSearchCriteriaFactory, updateSearchParamsFactory, checkAlertLimitFactory) are typed as concrete factory classes. I leave those three as they are, because only the generic provider slots need the standard type. I switch the import to javax.inject.Provider and retype the five fields as Provider<T>, with the same type arguments. The rest of the migration does the same: t80.Provider imports in the result-list providers, util.provider.Provider2 in SCTrackerConfigurator, and Provider2 fields in JobAdNetworkRepositoryFactory.

Callers still need a look. Whatever they pass into these fields, probably from the constructor, must now implement javax.inject.Provider rather than Provider2. The class's own "implements Provider2" clause also needs a look, as does the javadoc saying factories must implement Provider2, since they may no longer match the import. A test should build the factory with stub javax.inject.Provider instances. It should check that each field holds the given provider and that get() still hands back the expected SettingsStore, ListingIntents and use cases.